While a live stream is playing, the current playback progress can still come back as a position and duration whenever the player reports positive values. Live playback should report no progress at all, so nothing downstream shows or acts on a meaningless position or duration.

Right now `currentPlaybackProgress` reads `getCurrentPosition()` and `getDuration()` from the ExoPlayer. It returns nothing only when there is no `ActiveMediaPlayback`, or when either value is zero or less. Its doc treats "a stream without a duration" as the live case. That does not hold for live streams that expose a seekable window: the player can report a positive duration there, and progress leaks through. Whether playback is live is already tracked in the first state passed in, `state1`. I'll check that flag first and return null when it holds `Boolean.TRUE`, before reading anything from the player.

I'm keeping the null check on `state1` because callers may pass none. A null value, or a false one, should fall through to the existing logic, so non-live behaviour stays as it is. The name `state1` is unclear, so the doc comment should say that it marks live playback.

Tests should cover three cases. With the live flag set, the result is null even when both position and duration are positive. With the flag false or null state, the progress is built as before. The existing null cases still return null.